The legal-notices screen in settings needs a crash-report consent switch, but the code that applies that choice can only be used inside its own file. Flipping the switch should turn crash reporting on or off exactly as the existing logic already does.

PlanEnabledSetter takes the user's choice, fetches the composite logger from AppSupport.getGraph().logger, toggles only the loggers whose tree is NoOpLogSink, and then tracks the matching enable or disable command. It is declared private, so the new legal-notices code in app.settings.ui2 cannot call it, even from the same package. I could copy that logic next to the switch, but then the NoOpLogSink rule and the command tracking would live in two places and could drift apart. Making the object public keeps a single implementation that the switch can call directly.

The body reads the composite's loggers through a getLoggers call. I'm adding a small private extension on CompositeLogger that returns its loggers property, plus the import, so the composite is read the way the switch expects. Keeping the extension private means the only new public surface is the setter itself. I still need to check whether anything else already calls getLoggers on CompositeLogger and would clash with it.

A test should pin down two things. Only NoOpLogSink-backed loggers are toggled. Both true and false send the matching command through the tracker.